The comments in the push receiver and the push intent service say that events go to "a.a" and that failures go to "a.c". That is unclear, and it does not match the logging calls the code actually makes. The comments should name the real logging calls, so readers can see where push events and errors end up.

The class comment on MyMessageReceiver says that events other than opened and no-action clicks only pass their arguments to a.a. The comment on the catch block in notificationClicked says any failure, malformed JSON included, goes to a.c and is not rethrown. The catch block calls Timber.e(e, "推送消息处理失败"), so the a.c reference is plainly stale. The pass-through callbacks probably log with Timber.d, so a.a most likely means that. I should confirm this against the callback bodies before I write it. MyMessageIntentService has the same a.a wording in its class comment and imports Timber, so it needs the same fix.

This is comment-only work. I am not changing behaviour: the catch-all Throwable handler that logs and does not rethrow stays exactly as it is. I am only renaming references, not rewording the explanations, so the two class comments stay aligned with each other. There is nothing here for a test to pin down.